The three activities that handle a posted reply name the two string arguments of `onReplyAnswer` differently and misleadingly: `cotent`/`refID` here, `answerId`/`content` and `userId`/`content` elsewhere. Readers cannot tell which argument is the message text and which is the reply id, so the names should be consistent and correct.

In this activity, `onReplyAnswer(answer, cotent, refID)` finds the matching answer in `questionData.answerList`. It creates `secondList` if that list is missing, then inserts `V3Utils.genSecondAnswer(answer, cotent, refID)` at index 0, bumps `secondCount` and notifies the adapter. The order of the arguments is right. The problem is the names. `cotent` is misspelled, and the other two activities label the same positions as `answerId`/`content` and `userId`/`content`. That suggests the second string is an id when it is probably the message text. Anyone editing one of these handlers could easily swap the arguments.

I will rename the parameters to `msg` and `replyId` in all three activities, and pass them straight to `genSecondAnswer` in the same order. Since no call changes order, runtime behaviour stays the same. I should still check that `genSecondAnswer` and the listener interface really expect the text second and the id third, and align their parameter names if they differ. A test could confirm that the inserted second answer carries the typed text and the reply id in the right fields.